The generated lite message class keeps its repeated fields in a project-specific list wrapper and builds its message info through a custom data class. The other messages in this set build theirs with protobuf's own factory methods. This class should hold repeated fields and report its schema the same way GeneratedMessageLite expects, so it stays consistent with the rest and works with the protobuf runtime.

Today ProtoMessage declares its four repeated fields (firstList through fourthList) as IndexedListView. An instance initializer seeds all four from ArrayBackedList.EMPTY_LIST, and getFourthList returns that wrapper type. The message-info branch of the dynamic method builds a MessageInfoData by hand. That does not match the other messages being updated alongside it. SettingsMessage2 is switching from constructing MessageInfo directly to calling newMessageInfo, and ProtoPayload already calls newMessageInfo. The protobuf lite runtime probably expects repeated fields to be Internal.ProtobufList instances when it reflects over the class from that info. I'll retype the four fields as Internal.ProtobufList, import Internal, initialize them with the inherited emptyProtobufList(), and return newMessageInfo(DEFAULT_INSTANCE, "", objects).

I'd rather use the base class's factories than keep the custom wrappers. That keeps one representation across all messages, and the empty-list instance from emptyProtobufList is one the runtime recognizes. getFourthList's return type changes too, so any callers that relied on IndexedListView still need a look. The other getters return List and aren't affected. A test should build a default ProtoMessage and check that each list getter returns an empty list. It should also round-trip a message with populated repeated fields through serialization and parsing.